The room panel classes such as ContractQueueSlice no longer compile. They import NonNull, Subscribe and the base class from package paths that do not resolve. They need to point at the real annotation and EventBus libraries and the current page base type, so that the room screen builds again.

ContractQueueSlice imports NonNull from a bare "Annotations" package and Subscribe from a bare "eventbus" package. It extends app.ui.base.BaseViewController. Yet the same file already imports ThreadMode from org.greenrobot.eventbus, so the @Subscribe annotation comes from a path that does not match the library in use. The proper homes are androidx.annotation.NonNull and org.greenrobot.eventbus.Subscribe. The base class the room panels use is probably BasePageFragment in app.ui.base, with the same two type parameters: the activity and the binding.

The sibling panels in app.room.panel have the same broken imports, some as bare paths like "eventbus" and "reactivex", others as "app."-prefixed ones like app.eventbus and app.functions. Each gets the same fix, including io.reactivex.functions.Consumer and EventBus where used. I am changing only imports and the superclass. The generic signature stays <RoomActivity, RoomContractEffectBinding>, so the overrides should line up. I still need to check that BasePageFragment offers the members these panels rely on, such as onBackClicked and unregisterEventBus. A successful compile, plus a check that @Subscribe handlers still receive posted events, confirms the fix.